On the horse racing fast results page, live updates do not land correctly. When a result for a race already on screen is pushed, the change can be drawn one row off, because the free bet header sits above the races. Tapping a card just as a list update is removing it can still try to open a race. A pushed message that is not valid JSON must be skipped without disturbing the page. The wanted outcome: a pushed race replaces its own card below the header, removed cards ignore taps, and bad messages are ignored.

The fast results adapters extend ListAdapter with a DiffUtil callback. ListAdapter's built-in differ reports insertions, removals, moves and changes by list index, and it passes those indices straight to the RecyclerView. While the free bet header is shown it occupies row 0, so every race sits one adapter position below its list index. A diff that changes race k therefore notifies row k, which is the race above it, or the header for the first race. The race that actually changed can stay stale until a full rebind. A pushed result over MQTT is exactly the case where a single item changes in place, so that is where the bug shows.

The remedy in the adapter I'm looking at is to stop using ListAdapter's own differ and keep an AsyncListDiffer whose ListUpdateCallback adds the header offset (1 when shouldShowFreeBet is set, otherwise 0) before calling notifyItemRange*. getItem, getCurrentList and both submitList overloads then go through that differ. I prefer this to dropping DiffUtil and calling notifyDataSetChanged, because that would lose the animations and the cheap in-place rebind. I also prefer it to folding the header into the list as a fake item, because the view-type mapping and the click code would then have to reason about a non-race element. The horse racing adapter probably needs the same treatment. I still need to check how it counts its header and whether its getItemCount already adds one.

The click listeners read bindingAdapterPosition at click time, which is right for recycled holders. A holder whose item is being removed reports NO_POSITION, though, and subtracting the offset from that gives a bad index. The click handler has to bail out when there is no position, so a tap on a vanishing card starts nothing.

For the push path, the message callback that parses the payload must treat a body that is not JSON as something to skip, not an exception. The tests feed it "{" first and expect the page to carry on and accept the next, valid message.

In this test file I'm adding two checks. To the existing fast results test, I add a tap on a card inside the commit callback of submitList(null): that is the moment the card is leaving, and nextStartedActivity must be null. A new test opens the page and waits for "Tidal Echo". It swaps the view model's pubSubService mqttManager for an AWSIotMqttManager subclass that records the message callback passed to subscribeToTopic. Then it forces the client's private _connectionState to Connected through reflection, so the fast results subscribe. It waits for the captured callback, pushes "{", then pushes the race with id 1010 from fast-results.json, with {{date}} filled in and the horse renamed to "Harbour Light". It then asserts three things: the new name appears, "Tidal Echo" is gone, and the first child is still the IconLabelBinding header. That last check catches an offset bug that would overwrite the header.

The greyhounds test gains the same removed-card tap check, so both adapters are held to it. The reflection on _connectionState is brittle, so if that field is renamed this test fails loudly rather than passing vacuously.